The Kotlin helper that builds a Hilt view-model factory from a context calls an unclearly named `c_2.a` from `bi`. This hides what actually creates the factory. It should call Hilt's real factory entry point by name, so the code reads plainly and stays in line with the rest of the codebase.

Right now `createHiltViewModelFactory` walks up the `ContextWrapper` chain to find a `ComponentActivity`. If it finds none, it throws an `IllegalStateException`. Otherwise it hands the activity and `delegateFactory` to `c_2.a` from the `bi` package. I can't tell from that name what it does. The surrounding generated `_Factory_Impl` classes are moving from `gi.c_2`/`f_2` and `nj.a_2` to `dagger.internal.InstanceFactory`, `dagger.internal.Provider` and `javax.inject.Provider`. This file should match by calling `HiltViewModelFactory.createInternal` from `dagger.hilt.android.internal.lifecycle`.

I keep the activity lookup and its error message exactly as they are, and I only swap the import and the one call. The arguments stay the same, so callers see the same result as long as `bi.c_2.a` really was that entry point. That needs a look before I rely on it. I'd also check whether anything else still imports `bi.c_2`. A test should check two things: a plain wrapped activity context yields a factory, and a non-activity context still throws with the same message.